DoubleMath relies on helpers with unclear names (Y0.c_2.E, Y0.c_2.A and F4.f_2.z) to test whether a double is finite, to read its significand, and to validate the argument of log2. The code is hard to read and review, and it is tied to those helpers. I want isMathematicalInteger, isPowerOfTwo and log2 to rely only on standard, well-known APIs and a small amount of local code. Results must stay exactly the same, including for negative zero, subnormals, NaN and infinities.

From the call sites, Y0.c_2.E works as a finiteness test and Y0.c_2.A returns the 53-bit significand that the trailing-zero and power-of-two bit tricks need. F4.f_2.z takes a message followed by a condition. Double.isFinite can stand in for the first. Preconditions.checkArgument can stand in for the last, but its argument order is the reverse, so I must swap condition and message when I rewrite the log2 check. I should still confirm that the old helper threw IllegalArgumentException, because callers may rely on the exception type.

For the significand I add a small private helper instead of open-coding the bit work at both call sites. It masks the low 52 bits of Double.doubleToRawLongBits. For a normal value it ORs in the implicit leading bit. When Math.getExponent reports Double.MIN_EXPONENT - 1, meaning a subnormal or zero, it shifts left once instead. Zero never reaches it: isMathematicalInteger returns early on d == 0.0, which also covers -0.0, and isPowerOfTwo rejects x <= 0.0. A subnormal power of two still has exactly one set bit after the shift, so isPowerOfTwo stays true for Double.MIN_VALUE. A nonzero subnormal still fails the integer test because of its exponent.

Tests should cover the following. isMathematicalInteger on 0.0, -0.0, 1.0, 0.5, large integral values, NaN and the infinities. isPowerOfTwo on 1.0, 0.75, Double.MIN_VALUE and Double.MIN_NORMAL. log2 should throw with its message for zero, negatives and NaN. After the change I should check whether the old helpers are still used anywhere else.